When a map snapshot fails to save, for example because compressing or writing the JPEG throws, the output stream may stay open and the user sees nothing. Saving should always release the file and should clearly tell the user when the image could not be saved.

Right now the snapshot handler opens a FileOutputStream on the target file inside a plain try. It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream by hand, and only then shows the "Image Saved" toast. If compress or flush throws, the close call is skipped and the stream leaks. The catch then only prints the stack trace, so the user gets no feedback at all. I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path, and drop the manual close. Wrapping the close in a finally block would also work but is more code for the same result.

In the catch I'll add a short toast saying the image could not be saved. Note that the success toast, the media scan and the start of ViewImageSnapShot still run inside the try body, so they run while the stream is still open. That seems harmless once the data is flushed. An exception from any of them is now also reported as a failed save. A test should make the write fail and then check that the stream is closed, that the error toast appears, and that no viewer activity starts.